On the change-mobile screen, a failed request leaves the user stuck. When the network call for the SMS code or for the mobile change fails, or when no session is stored, the progress dialog never closes and nothing tells the user what happened. The same happens on other screens that call the backend. Every failure should close the dialog, bring the screen back to a usable state and show a failure message.

Today both handlers in ChangeMobileActivity call execute() inside async. When the connection fails or the server is unreachable, execute() throws. In the mobile-change handler, the !! on sid and uid also throws when no session is stored. These exceptions are probably captured by the coroutine and never surface, so the runOnUiThread block never runs. dialog.dismiss() is never called and the failure branch that shows a message never gets a chance. The code already handles an unsuccessful response or a null body, so the simplest fix is to make a failed call arrive as that kind of response instead of as an exception.

I'll add a shared extension in util, safeExecute, that turns a thrown failure into an unsuccessful response. Wrapping each call in its own try/catch would copy the dismiss-and-report code into every screen. ForgetPasswordActivity, BankReadActivity, EmptyFKActivity and PetitionSellActivity share this pattern and should switch to the helper too. For the missing session I'll send sid and uid as empty strings and let the server refuse, which is what EmptyFKActivity already does. This way the no-session case takes the same path as other refusals. The test should cover three cases: with no stored session, tapping the change button closes the progress dialog and shows the refusal. With a failing backend, the send-code button is enabled again and a message appears. With a failing backend, the change attempt also closes its dialog.